The community settings code for ClouProto (group conversion and migration, online counts, profile edits, hidden members, anti-spam, direct messages, content protection, signatures, history visibility, ownership transfer, slow mode, default rights, reactions, discussion linking, join rules, member history deletion) no longer builds against the protobuf runtime the project now uses. Its request builders, the generic request parameter of `setting`, and the byte-string values are declared with types that do not match what that runtime provides. Every request should build and be sent exactly as before, so these settings keep working.

Every settings method follows the same pattern. It calls a request's static `newBuilder()` and stores the result in a local typed as the raw `GeneratedMessageLite.Builder`. Then it repeatedly calls `builder.d()`, casts `builder.b` to the concrete request class to call a setter, and finally calls `builder.b()` to get the built request. The shared `setting(...)` helper takes its request as `i1_2`, and the ownership transfer keeps its empty and password-proof values as `com.google.protobuf.h_2`. Those short names are unclear. They do not line up with the types the runtime exposes: the builder members `d()`, `b` and `b()`, a message interface, and a byte string.

The root cause is that these declared types no longer agree with the runtime. The other proto sources are moving the same way. Builder locals in the generated message classes become `a0_2`. The passkey code switches to `ByteString.copyFromUtf8`, `copyFrom`, `isValidUtf8`, `toString` and `toByteArray`. Generated `parseFrom` and `parseDelimitedFrom` now declare their checked exceptions. This file needs to follow the same convention, or it will be the one file that fails to compile.

I will retype each builder local, including `settings` in the reactions method and `request` in the discussion-link and join-rules methods, as `a0_2`. The `setting` parameter becomes `MessageLite`, and the two byte values become `ByteString`. The imports change to match. One alternative is to rewrite every call site onto the public builder setters, which would remove the `d()` and cast dance. That would touch every line of every method and risk changing field order or semantics in a file with many request shapes. Another is to cast at each use, which would only add noise. Changing only the declared types keeps all setter calls, `newOwner.b()`, and the `com.google.protobuf.i.b` and `i.j(0, password.length, password)` factories exactly as they are. The runtime behaviour stays the same.

I still need to check a few things. `i.j` must actually return something assignable to `ByteString`, and `i.b` must be compatible with it. Callers of `setting` must all pass message instances, and widening to `MessageLite` should accept them. Whatever `setting` hands `confirmed` must still type-check. `a0_2` must really carry `d()`, `b` and `b()`; if it does not, every method here breaks the same way. The unused-looking `empty` value stays as it is. This work should not change its role.

Beyond this file, the generated message classes and the passkey helper change alongside it. Other ClouProto callers that still declare `GeneratedMessageLite.Builder`, `i1_2` or `h_2` probably need the same treatment. I will search the project for those names rather than assume this covers everything. Generated parse methods that now throw checked exceptions may also force callers to handle `IOException` or `InvalidProtocolBufferException`.

The first test is that the module compiles. Beyond that, I want checks that each request carries the same fields as before. The ownership-transfer request's password proof should hold the exact password bytes. Slow mode, default rights and reactions requests should carry their peer and values unchanged. The repeated delete-member-history loop should still build a fresh request on each pass. A round trip that serialises a built request and parses it back would pin down that only the declared types changed.